Two group-thread problems need fixing. After deleting messages while some locked ones remain, the group's conversation entry should come back from those remaining messages, and should not come back if none are left. Saving an MMS draft should also find the group's existing MMS draft, so it updates that draft instead of missing it and creating a duplicate.

In the bulk delete path, the conversation row is deleted first, and the comment says it should then be rebuilt from the locked events that remain. It currently calls updateConversationForGroup. I think that helper probably updates an existing conversation row, and here there is no row left to update, so the rebuild may do nothing. I need to check that. My plan is to fetch the latest remaining event with getLastConversationForGroup and insert a new row with insertGroupConversation, but only when event.timestamp > 0L. A zero timestamp probably means nothing is left, and inserting then would create an empty conversation. In both cases event is still returned and used for the notification, so that path stays as it is.

For drafts, insertDraftMmsEventToDB calls isDraftMessageExists with the transactionId, the group id (deliveryReport) and -1. That lookup probably keys on something other than "this group's MMS draft", so an existing draft is missed and the insert branch runs. I will add a small private query on MmsUris.CONTENT_URI for pdu_id, filtered by group_id and status "9". It returns -1 when nothing matches and closes the cursor in a finally block. I am not sure what "9" means, so I need to confirm it is the draft status. Tests should cover two cases. First, deleting everything except locked events recreates the conversation, and deleting everything leaves none. Second, saving a draft twice for the same group gives a single MMS draft row.